The Alipay login flow reads an encoded auth payload from the server response but decodes it with a helper that is local to this code rather than the project's shared conversion utility. The login path should turn that payload into the auth string the same way the rest of the SDK does, so Alipay authorization keeps working.

Today `handleLoginResponse` checks that the response has the expected key. It passes that value through `AuthInfoDecoder.decode` to build `authString`. It then checks `authString` for a marker and may append to it when `returnUserId` is set. Other code that changes alongside this moves to shared APIs: `AppSdk.getSdkConfig`, `getDeviceCode`, and the generic `Listeners.JsonResponseListener<JSONObject>`. So this decoder is probably a leftover helper that no longer matches what the shared conversion layer produces. I will call `Convert.decrypt` from the `com.talratra.guang.convert` package instead. That keeps one conversion routine rather than keeping the local decoder in step with it by hand.

Everything around that call stays the same: the null and `has` guard, the `contains` check, the `returnUserId` branch, and the surrounding try block. I still need to see whether `AuthInfoDecoder` has other callers before anyone removes it. I also need to confirm what `Convert.decrypt` returns on bad input. If it returns null rather than throwing, the `contains` call would fail, though probably inside the existing try. A test should feed a known encoded payload and check the resulting auth string, with and without `returnUserId`.